The new-feature badge API reads awkwardly from Kotlin. Toolbar items delegate their badge behaviour to a default implementation through an explicit `INSTANCE` field, and call sites reach the shared badge helpers through `NewFeatureBadge.Companion`. The badge contract and its helpers should be usable in plain, idiomatic Kotlin without changing how badges behave.

Right now `SEToolbarBaseItem` implements `NewFeatureBadge` by delegating to `NewFeatureBadge.DefaultNewFeatureBadge.INSTANCE`, a singleton reached through a field. `rememberBadgeMeta` calls `shouldShowBadge` and `markFeatureSeen` through `NewFeatureBadge.Companion`. I'm rewriting `NewFeatureBadge` as a Kotlin interface with a named companion object for the pref helpers. Once the companion has its own name, the `.Companion` qualifier no longer resolves, so those calls become `NewFeatureBadge.shouldShowBadge` and `NewFeatureBadge.markFeatureSeen`. `DefaultNewFeatureBadge` is probably a Kotlin `object`, so the delegation names it directly rather than an `INSTANCE` field.

Other Kotlin references to `.Companion` or `.INSTANCE` still need a look. Java callers may need `@JvmStatic` or the companion's name to keep compiling. Behaviour has to stay the same. The seen flag is keyed by item only. The week-long expiry starts only when the first item is marked seen. A missing timeout reads as `Long.MAX_VALUE`, so the feature never expires. Tests should pin down that delegated defaults still hold (`couldShowNewFeatureBadge` true, `iconicView` null), that marking an item seen hides its badge, and that a timeout already set is not overwritten.